In the contact search coroutine, the null check on the contacts list goes through an unclear helper, oo0O.OooO0Oo. That hides what the check does, and it ties the class to an internal package that other files are also dropping. The check should read as the standard Kotlin runtime null check, with the same behavior.

ContactsSuspendAction.invokeSuspend runs ResultUtils.checkResult on the incoming result. It then null-checks this.contacts under the label "contacts" via oo0O.OooO0Oo before passing the list, the callback and the selected/unselected lists to ContactActivity.showContacts. The helper's name says nothing. Across sibling classes, the same call is being moved to Intrinsics.checkNotNullExpressionValue with the same arguments. So I replace it here too, import kotlin.jvm.internal.Intrinsics, and drop the oo0O import. Nothing else in this file uses oo0O.

Other files also move o0000Ooo.Oooooo to ResultKt.throwOnFailure. This class calls ResultUtils.checkResult instead, so I leave that call alone rather than widen the change. Whether ResultUtils does the same thing still needs a look. The message text "contacts" stays exactly the same. A test should confirm that a non-null list still reaches showContacts unchanged, with the same selected and unselected list objects. It should also confirm that a null list throws a NullPointerException that names "contacts" before showContacts is called.